When the add-payment-card web page hands over an "intent:" link (for example to open a bank app), the app doesn't open the app the link describes. Instead it passes the raw "intent:" address along as a plain view link, so bank apps never receive the data they expect. These links should launch what they describe, the way a browser would, and show the usual error if they can't be opened.

Today `shouldInterceptRequest` spots intent links with `presenter.isIntent` and hops to the UI thread. There it builds `Intent(ACTION_VIEW, Uri.parse(url))` from the whole "intent://…#Intent;…;end" string. The scheme, package and path encoded in the fragment are never unpacked, so a link like "intent://pay#Intent;scheme=bankapp;package=com.example.bank;end" goes out as an "intent:" URI rather than "bankapp://pay". The fix is to build the intent with `Intent.parseUri` using `URI_INTENT_SCHEME`. I then keep it to what a browser would allow: I add `CATEGORY_BROWSABLE` and clear `component` and `selector`, so the page can't aim at a specific internal activity.

`parseUri` can throw on a malformed link, so it moves inside the try. The catch widens from `ActivityNotFoundException` to `Exception`, and both cases still show the `L10n.Error.unknown` toast. The same handler exists in the screens_mvp `AddPaymentCardWebViewActivity` and needs the identical change. The test should feed that bank link to `shouldInterceptRequest` and assert that the started activity's `dataString` is "bankapp://pay".